Several data binding classes, ProductTileBinding among them, hard-code variable and field ids as bare integers. They use 147 for the view model variable and 0 for "all fields changed". These numbers only match the generated binding resource ids by chance. If the id table is regenerated and the view model id moves, setVariable silently rejects the view model and rebinds stop firing. The bindings should refer to the symbolic ids so they stay correct when the ids shift.

Right now ProductTileBinding calls notifyPropertyChanged(147) after setting the view model, and setVariable accepts the variable only when the id equals 147. Its nested onFieldChange branches mark the matching dirty bit only when fieldId is 0. Each local field id is checked this way. The literal 147 is supposed to be the generated id for the viewModel variable, and 0 the id meaning "everything changed". Nothing ties those literals to the generated table. If a layout adds or renames a variable, the real viewModel id can move while 147 stays put. setVariable would then return false for a valid view model, and observers would be notified with the wrong id. The same literals appear across sibling bindings such as ProductLikeBinding, ProfileNameBinding, ProductSummaryBinding and ProfileHeaderBinding, so I am fixing them all together.

I am replacing each literal with BR.viewModel or BR._all. I am not adding a local constant, because that would still duplicate the generated value and could drift the same way. I am leaving localFieldId comparisons and dirty-flag masks alone, because those are local to each binding. Behaviour stays the same as long as BR.viewModel is still 147. The comments that cite 147 probably need a look so they don't mislead. A test should check two things for a binding. setVariable(BR.viewModel, vm) should return true, and another id should return false. onFieldChange with BR._all should set the dirty bit, and with any other field id it should return false.